When a record is edited through the console's `set` command, the record's "changed by" and "changed date" fields should be updated to the editing user and the current time. This already works for licences, agreements, bill batches, price schedules, sales orders, baselines, search classes and CI reservations. It does not yet work for configuration items (PMCFGCI) or for customer log entries (PLUSPCUSTOMERLOG, which uses MODIFYBY/MODIFYDATE). Edits to these records should leave the same audit trail as the others, so that who changed a CI or a customer log entry, and when, is recorded accurately.

The existing test builds a table of kinds. Each row holds an object name, the attributes used to add two records, and the prefix of its change-stamp columns. For each kind the test adds two records. It backdates their stamp columns to 2020 with raw SQL and sets the stamp user to 'OLD'. It then edits each record as the user "stamper" with DESCRIPTION=edited. Finally it counts the records whose stamp user is STAMPER, whose stamp date is after 2021, and whose description is 'edited', and expects exactly two. Price schedules are the only kind that need a parent, and they are added under the first agreement created earlier in the loop.

I want the same guarantee for CIs and customer log entries, so both go into the table. A CI uses the CHANGE prefix. A CI also takes its status from a lifecycle, so before adding anything I call the default-lifecycle helper in CILifecycleTest to make sure one exists. Without it, adding a CI would probably fail before the stamping could be tested at all. The customer log uses the MODIFY prefix. It is a child of a customer, so I keep the ID of the customer that the test already adds and add the log entries under it, the same way price schedules go under an agreement. That puts a second parent case inside the add expression. It is clumsy, but it keeps to the pattern the loop already has.

The backdating SQL currently writes "update " + kind[0]. That only works while the object name matches the table name. For PMCFGCI the table is probably different, likely CI, which would fit the OBJECTNAME=CI used by the search class row. So I fetch the MboSetInfo from the registry once and take both getTable() and getUniqueIDName() from it. Reusing that one lookup for both values is simpler than a second lookup or a per-kind table column in the array, and it stays correct for any future kind whose object and table names differ.

The edit step needs a change as well. A saved customer log entry probably keeps its description fixed once it is saved; my note is that PlusPCustomerLog.init handles this. If so, editing DESCRIPTION would be rejected or silently ignored, and the stamp would never move. So I let a row carry an optional fourth element naming the attribute to edit. The log row uses RECORDTYPE=EDITED, and every other row falls back to DESCRIPTION=edited. The verification WHERE clause is built from that same string by turning "X=v" into "X = 'v'". That only holds for a single simple attribute=value pair with no quotes in it, which is enough for these rows. RECORDTYPE also has to accept EDITED as a value, and that still needs checking against the domain.

The production side is the real work. Whatever code stamps CHANGEBY/CHANGEDATE on the existing kinds has to cover the CI object and the MODIFYBY/MODIFYDATE pair on customer logs. I still need to look at how the current stamping is wired, whether per class or per attribute, to decide where these two kinds belong.

The test has to pin down three things. Both new kinds end up stamped with STAMPER and a date after 2021. The existing eight kinds still pass with the reworked add, update and edit steps. And the count is exactly two for each kind, so that no extra or missing records hide a failure. The failure message includes the console output so that a failed add or set can be diagnosed.